Callers reach the underlying shared preferences of our preference wrappers under two different names, `preferences` in some places and `sharedPreferences` in others. We want one accessor name used everywhere, so reading a stored value looks the same across Kotlin and Java and is easy to search for.

In the tap-gesture handling of TaggedDelegate, the enabled flag is read through the settings wrapper's own getBoolean. The action value is read by going through `PreferenceRegistry.getSettings().preferences` and calling getInt. For three fingers the key is "key_value_tap_with_three_fingers" with default 1. For two fingers it is "key_value_tap_with_two_fingers" with default 0. Elsewhere, callers such as BrushRedDotPresenter, ColorSettingsTabsFragment and TapGestureListener use `sharedPreferences` for the same thing. Having two names for one concept is the problem.

I'm settling on the single name `prefs` and moving every caller to it, rather than keeping one of the existing names as an alias. An alias would leave the split in place. Behaviour must not change: the same keys, the same defaults and the same performTapAction calls. The wrapper class probably needs its property renamed. I still need to sweep for any leftover `.preferences` or `.sharedPreferences` uses, including Java getter-style callers. A test should check that two- and three-finger taps still resolve to the stored value or its default.